The code reaches app-wide services through a class named ActivityFragmentProvider, but that name is imported from several different packages (provider, di, navigation, fragmentstack), and the accessors vary too: getInstance() in most places, instance() or appComponent() in a few. Callers such as the chat WebSocket setup, which reads client version, language, channel and the proxy setting, should all use one common registry. This makes it clear where services come from and ends the split across packages.

In the chat socket class, the connect path builds the upgrade headers norrira-clientVer, norrira-lang and norrira-channel from ActivityFragmentProvider.getInstance().getAppInfo(). The OkHttp builder also checks isProxyEnabled() there and calls Proxy.NO_PROXY when the proxy is off. In other files the "same" provider is imported from di, navigation or fragmentstack, and some are reached through instance() or appComponent(). That probably means several same-named holders, or at least several names for the same thing. The fix is to send every caller through app.game.ServiceRegistry.getInstance(). I'm not adding another alias or leaving the old ones in place, because then the split would just keep growing.

In this file the change is mechanical. The import changes, and the four getAppInfo() call sites now go through the registry. The headers, the hard-coded clientSource "2", and the proxy condition all stay exactly as they are. ServiceRegistry must expose getAppInfo() along with the other accessors that other files depend on: userInfo(), accountComponent(), getRouter(), getNavigator(), getConfig(), appService, fragmentHolder, currentHost() and getActivityProvider(). That still needs a check, as does whether any old provider classes can be deleted. A test should check two things. The handshake headers must carry the same values as before. NO_PROXY must be set only when isProxyEnabled() is false.